Opening Settings from the document viewer and then tapping About does not reliably bring up the product info screen the way it does from the editor. The viewer starts Settings differently from the editor. Settings should behave the same whichever screen it is opened from, so viewer users can reach the About and product information page too.

Right now `EvBaseViewerActivity.onSettingActivity` launches `SettingActivity` with a plain `startActivity` and no extras. The editor subclass overrides that method. Its version adds the engine version under "key_version", sets "key_interanl_mode" to true, and uses `startActivityForResult` with request code 13. The viewer inherits the bare base version, so Settings opened from it lacks those extras. That is probably why its About entry does not lead to `OfficeProductInfo`. Copying the override into the viewer would duplicate it. Since both paths should behave the same, I'll move the editor's body into the base method and delete the override, along with the editor's now-unused `SettingActivity` import. The editor keeps its `onActivityResult`. The viewer now also gets a result back for request code 13, so its result handling still needs a look to confirm that code is ignored or handled harmlessly.

The test should go through the real viewer path. It opens a small RTF, clicks the `setting_viewmenu` menu item, and follows to the settings activity. In `cm_setting_list` it finds the row whose `SettingItem.m_nId` equals `SETTING_ABOUT`, instead of assuming a fixed position, and clicks it. It then asserts that the next activity started for result from Settings is `OfficeProductInfo`.